The bottom-sheet fragment for adding a payout entity by phone number is full of bare integer literals where Android framework constants belong. There is -1 for an OK activity result, 0 for the dialog style and for a granted permission, 6 for the Done editor action, -2 for wrap-content height, 67108864 for a window flag, 17170445 for a colour resource, and a raw permission string. Readers need comments to decode them, and typos slip through unnoticed. The fragment should read in terms of the platform's named constants and behave exactly as it does now.

Right now this fragment compares and passes raw numbers everywhere it talks to the framework. onContactPicked checks that the result code equals -1. onActivityResult checks request 9889 with result -1. onCreate and scrollAllView call setStyle(0, ...). scrollAllView adds window flag 67108864, sets the bottom sheet height to -2, and colours the parent with resource id 17170445. The editor listener bails out unless the action is 6. The contact button compares the permission check result to 0 and requests "android.permission.READ_CONTACTS" as a literal. Several of these already carry comments explaining what the number means. That is a sign the code isn't saying it itself.

Each literal has a framework name with the same value. -1 is Activity.RESULT_OK. 0 in setStyle is DialogFragment's STYLE_NORMAL, which is reachable unqualified because the fragment extends BottomSheetDialogFragment. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 17170445 is android.R.color.transparent. 6 is EditorInfo.IME_ACTION_DONE. 0 from a permission check is PackageManager.PERMISSION_GRANTED. The string is Manifest.permission.READ_CONTACTS. Because these are compile-time constants with identical values, swapping them changes no behaviour. I'll add imports for Manifest, Activity, PackageManager, WindowManager and EditorInfo.

I could instead have pulled these into private static constants at the top of the class. That just renames magic numbers locally and drifts from what every Android reader already recognises. Using the platform's own names is clearer and needs no new declarations.

I'm deliberately leaving 9889 and 214 alone. They are this app's own request codes, not framework values, so there's no platform name to reach for. Giving them names is a separate cleanup. I'm also leaving the "driver" and "customer" extra keys as they are. The comments that explained the literals get adjusted where they referenced the number. The scrollAllView comment now speaks of WRAP_CONTENT, and the permission comment speaks of PERMISSION_GRANTED. The comment above the Done check already describes behaviour, so it stays. One thing I should double-check is that MarshMelloPermissionManager.verifyREAD_CONTACTS_With_Context actually returns PackageManager-style codes. The existing comparison to 0 suggests it does, but that's an inference, and if it uses its own convention the constant would mislead even though the value matches.

The edge cases are about not altering conditions. Each comparison keeps its operator and its other operands: the null checks on data and extras, the containsKey("driver") guard, and the early false return for non-Done actions. getResources().getColor with a resource id is deprecated, but changing it to a theme-aware call is outside this change's intent, so it stays.

For tests, the value that matters is that behaviour is unchanged. A test on onContactPicked should confirm that only RESULT_OK with a driver extra updates the field, and that a cancelled result leaves it untouched. For onActivityResult, only request 9889 with RESULT_OK and a customer extra should be handled. The editor listener should consume IME_ACTION_DONE and return false for anything else. The contact button should open the picker when permission is granted, and otherwise request READ_CONTACTS with code 214. Since the constants are inlined at compile time, the existing behaviour is the contract these tests pin down.